The click handler for the app-start footer reports a missing firebaseAnalyticsHelper, fragmentName or mAccountComponentViewModel through a helper with an unclear name, h9.h_2.l. Other binding classes use the same helper, so it is hard to see what happens. These uninitialized-property failures should be raised through the standard Kotlin intrinsic, so a reader can tell at a glance what fails and why.

Right now, when the footer click handler finds fragment.firebaseAnalyticsHelper, fragment.fragmentName or fragment.mAccountComponentViewModel is null, it calls h9.h_2.l with the property name and then does `throw null`. The name h9.h_2.l says nothing about what the call does. Its use matches Kotlin's uninitialized lateinit access, which the Kotlin runtime exposes as Intrinsics.throwUninitializedPropertyAccessException. I'll replace each of the three calls with that method and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the following `throw null` so the Java compiler still sees the branch as terminating, the same as now.

The order doesn't change. The event is still logged before the account lookup, and each null check still aborts the click before anything that depends on it runs. The exception type and message for a missing property probably match what h9.h_2.l threw, but I should confirm that before relying on it.

Several other binding classes make the same h9.h_2 calls. There, `l` maps to throwUninitializedPropertyAccessException, `f` to checkNotNullParameter and `c` to checkNotNull. I'll update those files together so the codebase stops depending on the unclear helper, and check whether anything still references h9.h_2 afterwards. A test should leave each of the three fields null in turn, confirm the click throws the uninitialized-property exception naming that property, and confirm nothing after the check runs.